The guide-step skip test is flaky. It can pass its wait on a register-process request left over from an earlier test. It can also tap skip before the server's step answer has reached the screen. The test should wait for this screen's own request and its answer before tapping skip.

Right now guideStepSkipOpensNextStep waits only until ApiServer.last("CHATRIGHT_API_USER_PROFILE_BUZ_REGISTER_PROCESS") is non-null, then idles the main looper once and clicks tv_skip. ApiServer probably keeps its recorded requests across tests, so an earlier test's request can satisfy that check before ChatGuideCharacterActivity has sent anything. Also, the request is recorded as soon as it arrives, and the response has to travel back and be posted to the main thread afterwards. A single idle can run before that post lands, so skip may act on a screen that does not yet know the next step.

So I'll capture the recorded value before opening the activity and wait until last() returns something different. That ties the wait to this activity's request. Then I'll give the answer time to arrive by idling the main looper repeatedly with short sleeps, 20 rounds of 50 ms. A better condition would be something observable on the screen, but I don't have an obvious hook for it, so a bounded drain loop is the pragmatic choice. The assertions on GuildRealCertificationActivity stay the same.